The settings-loading and class-analysis code in Main works but is hard to follow. Local variables have unclear names such as `as`, `name2`, `class1` and `stringtokenizer`. One variable, `sName`, holds an error message at one point and a file path at another. There is also a pointless copy of a system-property string and a redundant cast. Please tidy this code so each name says what it holds and each variable has a single purpose. Behaviour, output messages and exit codes must stay exactly the same, because this is a readability cleanup only.

In the settings path of `Main`, a single local `sName` does two unrelated jobs. When the settings file does not exist, it holds `Messages.SETTINGS_FILE_NOT_EXIST` just long enough to print it. Later it holds `f.getPath()`, which is compared case-insensitively against a suffix to decide whether to close the stream and return early. Further down it is reused again for `SETTINGS_FILE_NOT_EXIST_OR_CORRUPTED` when `settings.jarNode.text` is empty. A reader has to keep track of which meaning is live at each line, and that is the main thing I want to fix.

My approach is to print the two messages directly with `System.err.println` and drop the intermediate assignment. The path gets its own local, `path`, declared where it is first needed. I considered keeping one variable and just renaming it, but a name that fits both "message" and "path" would be vague, and having two purposes is the real problem. I need to confirm that nothing later in that method still reads `sName`. The reads I know of are the two prints and the suffix check, but I'll let the compiler confirm it once the declaration is gone.

Near the top, the value from `System.getProperty` is copied with `new String(names)` inside the null check. Strings are immutable and the value is only searched with `indexOf` and similar calls, so the copy does nothing useful and I'll remove it. The null check stays as it is.

In `analyzeClasses` the names are unclear rather than wrong. I'll rename `as` to `fileNames` for the directory listing, `name2` to `entryName` for the dotted zip entry name, `stringtokenizer` to `tokens`, `class1` to `clazz`, and the parameter `tlba` to `tlbName`, since it is the type library name passed to each `WrapperGenerator`. Renaming a parameter does not affect callers in Java, because arguments are positional. I should still check whether any doc comment mentions `tlba`. The `put` into `Main.classesAnalyzed` wraps the new `WrapperGenerator` in an `(Object)` cast. `Hashtable.put` already takes `Object`, so the cast is a no-op and I'll drop it. I'll leave the `(Class)` cast on `firstElement()` alone, because that one is needed.

There are edge cases to keep as they are. The missing-file branch must still print before `System.exit(1)`. The suffix check must still lower-case the path before `endsWith`. The stream must still be closed before the early return. The directory branch must still tolerate a null `list()` result. The substring arithmetic that trims the suffix length must stay character-for-character identical, with only the variable names changed. None of the `decrypt("")` calls or the `EMPTY` comparisons change.

Since this is meant to preserve behaviour, tests should check observable results rather than internals. A missing settings file should print the same not-exist message to stderr and exit with status 1. A file whose path lacks the expected suffix should return without further processing. A settings file with an empty jar node should print the corrupted message and exit with 1. For `analyzeClasses`, an empty name, a jar path and a token list should each produce the same set of keys in the returned table as before, with the same "analyzing" text sent to the text field or to stdout.